The daily sign-in activity no longer matches the shared loading dialog and the view contract used across the app's activities. The dialog's show and dismiss calls are now named showLoadingDialog and dismissDialog. The failure callback that pairs with onStart2 is now onStop2 instead of onNetError. The screen needs to follow these names so it builds again. Its behaviour must stay the same: the dialog appears when the screen loads, when a sign-in is tapped, when a task is signed and on the delayed reloads, and it closes when the reply arrives.

Right now the activity calls loadingDialog.showLoading(...) in five places: the initial loadDaySign, the sign button when hasSigned is false, after signTask, and in two delayed runnables that reload after 200 ms. It calls dismissLoading() in onStart2 and overrides onNetError with an empty body. The dialog class and the contract interface probably now expose showLoadingDialog, dismissDialog and onStop2. Because onNetError carries @Override, it stops compiling the moment the interface drops that method. The same rename is going through the other activities, such as ImageActivity and the business-card screens, so I'm following their pattern rather than adding aliases on the dialog.

I'm keeping the null check on loadingDialog in onStart2. The comment near the first load notes that the reply can arrive before initLoadingDialog runs, and that ordering doesn't change. I'm leaving the onStop2 body empty as onNetError was. Some other screens show an error panel there, but adding one here would be a behaviour change beyond the rename. The "already signed" toast branch and the coin toast shown before signTask's reply are untouched.

Anything else in the project that still calls the old names needs a look, since a single leftover breaks the build. For checks, the activity must compile against the contract. A test should pin down that tapping sign while not yet signed calls loadSignStatus and shows the dialog. Tapping sign when already signed should only show the toast. onStart2 should be harmless when loadingDialog is still null.